Several methods in SurveyManager assign a handler's result to a temporary variable and then return it without doing anything else with it. One of these locals, `responses`, even shadows a field and carries a comment explaining that. This is needless clutter that makes the methods harder to read. The wanted outcome is tidier, equivalent code whose behaviour is exactly the same.

Right now `getSurveyQuestions` stores the result of `surveyHandler.getSurveyQuestions` in a local `questions` and returns it. `getLastSurveyResponse` sets `responseId` to 0, overwrites it straight away with the handler's value and returns it. The responses method keeps the handler's array in a local `responses` that shadows the field of the same name, and a comment is needed to point out that the field stays unchanged. None of these locals serve a purpose, and the shadowing one could mislead a reader into thinking the field gets set. I plan to return each handler call directly. That drops the throwaway locals and the comment about shadowing, while the comment about the connection not being closed stays. I prefer this to renaming the locals, because renaming keeps a variable that has no use.

The behaviour stays identical. The same connection is fetched and handed to the handler, the same value comes back, and the same ConnectionFactoryException can propagate. The other SurveyManager variants contain the same pattern in `getSurveyQuestions`, so I'll apply the same cleanup there to keep them consistent. No new tests are needed. The existing tests should still show each method returning exactly what the handler returns.